The info list fragment has two problems. Refreshing the list can ask the server for whatever page was last loaded instead of the first page. The banner section crashes when the banner list comes back empty. A refresh should always reload from the start, and an empty banner list should not crash the screen.

In the refresh path I already reset topId, orderId and time to empty strings before calling infoListBlf.requestInfoList. That call still passes the current pageIndex, though. After the user has scrolled into later pages, a refresh pairs cleared cursors with a stale page number and probably returns the wrong slice. Passing a literal 1 here makes the refresh fetch page one. I still need to check whether pageIndex itself gets reset when the response arrives, because the load-more path depends on it.

In the banner setup, bannerIndex is set to 0 and bannerList.get(bannerIndex) is read right away. The existing comment already says this throws when iList is empty. I'll read the title only when bannerList.size() > 0 and still call refreshDots either way, since it should handle zero dots. A test should cover two cases. First, an empty banner response binds without an exception. Second, a refresh issued after paging requests page 1.